When the game's login rules force a platform choice, a role-bind login opens the platform picker but never completes: after the user picks, the game gets no login result and the stored account stays gone. The login should go on with the chosen platform, and the account should keep it.

Today the presenter removes the stored account before it opens the platform picker, and then forgets the login it was handling. SelectPlatformActivity looks up the account, finds nothing, skips saving the choice and finishes with the "log in again" reason result. Reason results only show their message and keep the login screen open, so the role-bind login stalls. The chosen platform is thrown away, and the account is never written back.

I'll leave the removal before the picker as it is. The presenter holds the LoginResult2 and the AccountRecord it read before removing. When the picker finds no account, it answers with a LoginResult2 that carries only the chosen platform. In dispatchResult, that answer sets the platform on the held login and on the held account, saves the account back, and the held login then runs through handleLoginRequest. Any other answer drops the held login. The normal path, where an account exists, still saves the platform and asks the user to log in again. The held account could probably be null if getAccount finds nothing, which is worth a look. The test should drive roleBindLogin with forceSelectPlatform, pick HarmonyOS, and check that onLoginDone reports "0", that the stored user has platform 8, and that only RoleBindLoginActivity and SelectPlatformActivity opened.